The view-binding classes for the meeting and people list items look up their child views through `R.ViewIds.*`. View ids belong under the standard `R.id` class, so these references don't match the resource class the build produces. Point every binding lookup at the standard id class so the bindings compile and find their views, with each view matched by the same name as today.

Right now `bind(View rootView)` in `ItemPeopleOutMeetingBinding` sets `id` to `R.ViewIds.callIcon`, `callTv`, `headImg`, `host_tag`, `itemLayout`, `nameHeadText` and `nameTv` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The view ids live under `R.id`, and these references point somewhere else. That probably breaks compilation, or at best ties the bindings to a nonstandard class. The same pattern shows up in the sibling bindings for waiting people, in-meeting people, call members, video chat and todo items. It also appears in the `sViewsWithIds` map of the data-binding impl for workspaces. So I'm fixing all of them together instead of adding an alias class, which would just keep the odd name alive.

Only the class qualifier changes. The field names stay exactly as they are, including the snake_case ones like `host_tag`, `mic_icon` and `rv_avatars`. The lookup order also stays, which matters because it decides which id ends up in the "missing view" exception. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the first id missing in field order. A search for any `ViewIds` left in the project still needs doing.